A value that has already failed a check cannot join a chain of further checks. Any requirement added after the failure should leave it failed, without evaluating anything new, and its original message and logged stack trace should be what finally comes out.

Today ValueLogger extends AbstractValue and overrides getValue(). That method reads stackTraceHolder, value and label, which is the failure report it logs. It has no notion of further requirements, so it probably cannot sit where the chained checks now expect a specification-style object. I will make it extend SpecificationComputer and rename the getValue() body to compute(), keeping that body as it is. Any callers still using getValue() will need a look.

For require(message, condition) I return this, and the condition is never invoked. I could evaluate the condition and merge messages, but once a check has failed there is no trustworthy value to test. Running the lambda could also throw or cause side effects. Returning this keeps the first failure's label and stack trace. I need to import Function1 for the signature. A test should chain several require calls after a failure, pass a condition that counts calls or throws, and check that it never runs. It should also check that compute() logs and returns what a single failed check did before.